The view-binding classes import Butter Knife's internal helpers under opaque names such as `c_2` and `a_2`, so it is hard to tell what the binding code does. The bindings should refer to these helpers by readable names, with behaviour unchanged.

`BindAccountActivity_ViewBinding` imports `butterknife.internal.c_2` and calls `c_2.a(source, ResourceIds.id.ctv_title, "field 'ctvTitle'", CommonTitleView.class)` to bind `ctvTitle`. The other generated bindings use the same class, and `AccountActivity_ViewBinding` also subclasses `a_2` for click handling. The names say nothing about their role. I am renaming the helper class to `Utils` and the click-listener base to `DebouncingOnClickListener` across every binding, not adding aliases. Aliases would leave two names for one thing.

The rename must be mechanical. Method names (`a`, `b`, `c`) and their argument order stay exactly as they are, and this binding keeps calling `a` with the same four arguments. Its `Unbinder` contract and the resource id are untouched. The helper classes in `butterknife.internal` themselves need the matching rename. Any fully qualified references also have to change, such as those in `StartPageFragment_ViewBinding` and `SwitchViewHolder_ViewBinding`. A compile of all bindings is the main check. A simple binding test should confirm `ctvTitle` still resolves to a `CommonTitleView`.